The timeline callback is described as firing when the timeline "ends," but what it really responds to is the timeline finishing its layout. That misleads anyone reading or wiring it up. The callback's naming should say what it actually signals, and the re-seek behaviour must stay the same.

Today `TimelineEndListener` implements `TimelineRelativeLayout.EndListener`. Its `onEnd` re-seeks with `activity.seekTimeline(activity.getTimelinePosition(), false)`, and its comment talks about the timeline ending. The hook is really about the layout being finished, so I'm renaming it on the layout side to a `LayoutCallback` interface with `onLayoutDone`. `EffectActivity` then registers it through `setLayoutCallback` instead of `setTimelineListener`. This listener has to follow: it implements the new interface, overrides the new method, and its comment describes the layout case.

I'm keeping the class name `TimelineEndListener` so the rename doesn't spread to every place that constructs it. The body stays identical: the same seek to the current position with the flag false. Any other implementers or callers of the old interface probably need the same update, so I still need to check for them. A test should lay out the timeline and confirm the activity re-seeks exactly once, to its current position, with the flag false.